The app chooser screen that assigns an app or action to a launcher gesture no longer builds against the current preference helper, because it saves the choice through preference calls whose names the helper probably no longer offers. Picking an app or action, or entering a custom string for a gesture, should again store that choice under the gesture's key in the launcher's preferences, exactly as before.

AppChooserActivity persists a gesture choice in two places. When an app entry is picked, it writes the entry's action id (or the default j) as a string under getGestureKey, then calls applyAndFinishStatic with the flag. When a custom string is entered and accepted, it writes "6" under the same key, stores the text through LauncherSettings.putGestureString under the key plus "_string", shows a toast and finishes. Both writes go through PrefHelper.getInstance(...).putString(PrefHelper.getPrefName(...), ...). Those names probably do not match what PrefHelper exposes now, which is likely setString and getPrefsName. That fits the surrounding cleanup elsewhere, such as R$anim becoming R.anim, appsList becoming allAppsList and launchApp becoming startComponent.

I could add putString and getPrefName aliases to PrefHelper, but that would leave two names for the same operation. Pointing this caller at the helper's own names is cleaner. PrefHelper is worth a quick check to confirm that setString takes the same three arguments in the same order. The preference file, key and values must stay the same so that existing gesture settings keep working. Other callers of the old names probably need the same update. A test should check two things: after picking an app, the gesture key holds that app's action id, and after accepting a custom string, the key holds "6" and the string is stored under the "_string" key.